If the account-creation screen is recreated (for example after a rotation or other configuration change) while the prerequisite check is still running, the account creation flow never starts. The old instance's asynchronous result arrives for a dead activity, and the new instance skips the flow because it was restored from saved state. The user is left on an empty screen that only reports failure. A recreated screen should still launch account creation if it had not actually been launched yet. A pending prerequisite check from a destroyed instance should no longer deliver its result.

Today onCreate sets the result to NPAM_FAIL, injects dependencies, and calls createAccount only when savedInstanceState is null. createAccount subscribes to npPrerequisites.checkPrerequisites() on the main thread. The returned subscription is discarded. Only after the check succeeds does the code build the intent with createGrcIntent and call startActivityForResult. So "restored from saved state" is treated as "account creation already started." That is wrong whenever recreation happens during the prerequisite check. The new instance never calls createAccount, and the old subscriber still fires into the destroyed activity.

I will track the real state instead of inferring it from the bundle. I'll add a boolean that is set right after startActivityForResult returns without throwing. It is not set at subscription time, because a check that never completed should be redone. onSaveInstanceState writes the flag, and onCreate reads it with a default of false. A recreated instance whose flag is false starts the check again. One whose flag is true waits for onActivityResult as before. The NameNotFoundException and other error branches never set the flag, so they behave as they do now. I'll also keep the Subscription from createAccount and unsubscribe it in onDestroy. That stops a stale instance from launching the intent or finishing itself. I'm doing this unconditionally, not only when isFinishing(), because a destroyed instance must not act either way. The existing dispose of npAccountManager stays gated on isFinishing().

A test should recreate the activity before the prerequisite observable emits. It should verify that the check is subscribed again and that exactly one account-creation intent is launched. It should also recreate the activity after startActivityForResult and verify that no second launch happens. Finally, it should confirm that destroying the activity before emission leaves the old subscriber inert.